In the audio player and the image-backup code, some local variable and field names say little about what they hold. "localItem" is really the downloaded copy of the item, and "localFileMap" is really the scanned files grouped per album. The names should say this plainly so readers do not misread the flow. Behaviour must stay the same.

In AudioPlayActivity, the result of DownloadServiceClient.getInstance().findItem(item) goes into localItem. When it is non-null, a new AudioPlayer is built, the item is recorded through historyHelper if item is not null, and playback starts from cacheUtil.getHistoryPath(localItem). The comment already calls this "a downloaded copy", and "local" sits close to localPlayer and the item itself. So I rename the variable to downloaded and leave the null check and the rest of the branch as they are. I keep localPlayer unchanged to keep the scope small.

The backup side gets the same treatment. BackupImgManager's package-private localFileMap becomes filesByAlbum, and so does the onImagesLoaded parameter in both BackupImgUtils.UploadMapCallback and UploadMapCallbackImpl, which assigns the field. The loops in queueUploadTasks and the CollectionUtil.clear call in destroy must use the new name. Any other code that touches the field still needs a grep.

The field's doc comment says each key becomes a taskId, which the new name does not fully capture. The loop variable userDocKey stays as it is. Nothing here changes behaviour, so the build is the main check. Existing tests for downloaded playback and upload queueing should still pass unchanged.